Argon2 KDF configurations are rejected unless they use at least 600,000 iterations. That minimum only makes sense for PBKDF2-HMAC-SHA256. Realistic Argon2 settings use a small pass count, so they fail validation today. Argon2 should accept small iteration counts, while PBKDF2 keeps its existing minimum.

Right now KdfParams validates iterations against a single range of 600,000 to 2,000,000 for every algorithm. A comment spells out that an Argon2 config must also use at least 600,000 iterations. For Argon2 the iteration count is the number of passes over memory, and a typical value is in the single digits. Holding it to the PBKDF2 floor makes real Argon2 configs throw KDF_ITERATIONS_OUT_OF_RANGE, or forces absurdly slow ones. The isArgon2 flag is already computed before the range checks. I'll make the lower bound depend on it: 1 for Argon2, 600,000 otherwise. The 2,000,000 upper bound stays shared, and so do the saltBytes and keyBytes ranges. I'll reword the comment so it stays accurate.

I don't think Argon2 needs a separate iteration check inside the isArgon2 block. A shared call with a conditional minimum keeps the error code and message consistent. Tests should check that Argon2 with iterations of 1 (and small values) is accepted and that 0 is rejected. PBKDF2 should still reject 599,999 and accept 600,000, and both should reject values above 2,000,000. Docs or other callers that state the 600,000 minimum for Argon2 probably need updating as well; I still need to check them.